The commands on the Spider interface have unclear, numbered names like start2, clear2 and continueReadingFromDisk2, plus one outlier, slowDownSpider. Callers cannot tell what each command does. The names should describe the user-facing actions (pause, stop, save, load, begin) without any change in behaviour.

Spider declares thirteen commands, most ending in a stray "2". Their names also mislead. stop2 actually pauses the crawl: in SpiderFacade it calls state.onStop, and in SpiderExecutor it queues a FinishTask. clear2 is the real stop, calling state.onClear. debug2 only prints debug info, and continueReadingFromDisk2 starts the crawl after a load. I am renaming them to start, pause, resume, stop, slowDown, speedUp, respider, remove, printDebugInfo, saveCrawl, loadCrawl and begin. Only the names change. readSerpData already reads well and stays as it is.

Every implementer and every caller has to follow. That means SpiderExecutor, SpiderFacade, and the tasks that call into the delegate (SpeedUpTask, SlowDownTask, FileSaveTask, ReadFromDiskTask, CrawlRunTask), plus probably UI code that I still need to check. The risky spot is the swap between stop and pause. A test should pin down that pause still reaches onStop, stop still reaches onClear, and begin still reaches onContinueReadingFromDisk.